Every Sky device read request sizes its 72-byte payload buffer as `Byte.SIZE * 9`. That expression uses the number of bits in a byte, so the value 72 looks accidental and the intent is hidden. The size should be stated plainly in one shared place so all read requests agree.

Today the automatic read, like the time, humidity, constant, presence/gas, pause, boost and sensor-data reads, allocates a little-endian `ByteBuffer` of `Byte.SIZE * 9`. It then puts two 36-character UUID strings into it and hands the array to `setData`. The arithmetic does come to 72, which is exactly what the two strings need. But `Byte.SIZE` is the bit width of a byte, so the result only matches by coincidence. Anyone reading it could take it to mean 9 bytes, or a count of bits. I will use the named constant `CALIMA_REQUEST_SERVICES_LENGTH` instead. It is probably defined once on `CalimaRequest`, and I need to confirm it holds 72 there.

I am choosing one shared constant over a local literal 72 in each class because all eight reads carry the same service/characteristic pair layout. The comments that say "8 * 9" become stale, so they drop that part and keep only the plain 72. This keeps no slack in the buffer: any string that is not exactly 36 bytes would overflow it or leave trailing zeros, so behaviour stays the same. A test should check that every read request's data is exactly 72 bytes and that it equals the two UUIDs concatenated.